The runnables that build the "Download Code" dialog still go through setter methods on the activity to store the dialog, its progress bar and its progress text. Reading them elsewhere also goes through getters. The activity's progress and dialog state should be plain fields that these helper classes read and write directly. That keeps the activity classes simpler and makes their helpers consistent with one another.

At the moment the dialog branch in TestSearchRunnable inflates R.layout.dialog_download and passes the found ProgressBar and TextView into setProgressBar and setProgressText. It builds a non-cancelable AlertDialog titled "Download Code", hands it to setProgressDialog and shows it. The same pattern appears in CloneDeviceRunnable. The code-search runnables read the values back through getProgressText and getProgressBar. Since the activities are moving to directly accessible fields, every one of these callers has to use progressBar, progressText and progressDialog directly instead. Leaving some classes on accessors would break the build once the accessors go away.

The fields must be visible from this class, probably package-private or public on TestSearchActivity. That needs a check. Behaviour should not change: the same views are stored, the dialog still cannot be cancelled, and whoever holds progressDialog still has to dismiss it. A test should confirm that after this branch runs, the activity's progressBar, progressText and progressDialog are non-null and the dialog is showing.